Long values in the transfer receipt PDF lose text without any sign of it. Once wrapping reaches the last allowed line, that line shows only one word and the rest is dropped, with no "…". Truncated text should always end in a visible ellipsis, so readers know the value continues.

Today the wrapping loop adds a full line when the next word no longer fits and moves that word to a new line. Right after, it checks whether `lines.size == maxLines - 1` and breaks. The last line therefore holds only the word that forced the break, and every word after it disappears. Because that one word usually fits, the shrink-and-ellipsize step that follows probably has nothing to cut, so there is no "…". With `maxLines` of 1 the check never fires: extra lines pile up and `take(maxLines)` drops them silently.

I want the check to run before the line is committed, so it needs the word's index. On the last line I join the current text with every remaining word and break, so the existing shrink-and-ellipsize step sees the real overflow. A word wider than `maxWidth` still starts a line. The report generator's wrapper has the same dropped-words fault and gets the same fix. Tests should cover several lines of overflow ending in "…", `maxLines` of 1, and text that fits, which should stay unchanged.